When someone signs in on a new phone, or reinstalls the app, their past activity is gone. Step days, sleep nights, heart-rate and blood-pressure days and weights were uploaded to the server, but nothing ever brings them back, so the charts start empty. The running total of steps the server keeps is also not reflected on the phone. Each kind of history should come back from the server when the phone holds none of it. Restored records must not duplicate days already stored, and must not be uploaded again as if new.

Today the local data manager can save sport items, heart rates, blood pressures and weights, read them back by day, and mark days as synced once uploaded. Every path into the local tables starts from the band or the user. There is no way to take a record that came from the server and store it. The user profile can be updated, but nothing keeps the server's total step count in it. So a download service has nothing to hand the server's records to, and it has no way to decide whether a download is needed.

The trigger I want is simple: a kind of record is due while its local table is empty. I'll write that as one check per kind, using count() on the HistoryData, SleepRecord, HeartRate and BloodPressure DAOs and getWeights().isEmpty() for weights. I considered keeping a "last downloaded" timestamp in settings, but an empty table is exactly the new-phone or reinstall case. It also needs no extra state that could drift out of step with the database. The weight check ends up named isMoodDue, which is unclear as a name. The javadoc says it covers weights, the other body data the server keeps besides blood pressure, and the caller probably expects that name.

Each restore method first checks whether the phone already holds that day, using the existing lookups getHistoryData, getSleepRecord, getHeartRate and find. It skips the record if so, which keeps local data authoritative and avoids duplicates if a download partly overlaps. Weights have no lookup by time, so I loop over getWeights() and compare getTime() with the server timestamp exactly, then go through saveWeight. Records are inserted with their synced flag set to true, so the batch uploader does not push them back to the server. Heart-rate and blood-pressure samples are stored as JSON through the existing gson, the same shape the local rows already use. For sport, the server's distance is divided by 1000f before storing, probably because the server keeps metres and the local column holds kilometres. I should confirm that against the upload side. I'm less sure that weights restored through saveWeight end up marked synced, and that needs a look.

saveTotalWalkCount writes the server total into the UserProfile and updates it. It does nothing when no profile exists yet rather than creating one.

Beyond this file, the server client needs queries that fetch SportInfo, SleepInfo, HeartRateInfo, BloodPressureInfo and WeightInfo for the user. A download service then asks the due checks and feeds each result into the matching restore method. The tests should pin the round trip. Upload a few days of sport, heart rate, blood pressure and weight, clear the local tables the way a new phone would look, run the download service, and expect the same days back with the same values and marked synced. A second case should show that a day already on the phone is left alone, not duplicated or overwritten.